The content wrapper that showScreenScaffold builds is named PaddedContentLambda. That name says nothing about its role, and it is too close to the card wrapper PaddedContent, so the two are easy to confuse. It should be renamed so its name ties it to the scaffold's content slot.

At present showScreenScaffold sets padding to 16 on every body run. It then wraps the caller's content in a PaddedContentLambda holding that padding, passes it through Y.c_2.b with key 1601274357, and hands the result on as the scaffold body. The card code in GlassComponentsKt has its own PaddedContent wrapper, which takes an extra integer to tell clickable from plain cards. With two "padded content" names, it is unclear which wrapper belongs to which caller. I am renaming the scaffold one to AppScaffoldContent, and the card one becomes CardContentComposable. Each name then says who owns the wrapper, instead of describing padding, which both of them do.

This is a pure rename. The constructor arguments, the group key, the forced padding of 16 and the dirty-bit forwarding all stay the same. The doc comment and the inline comment that name the class need updating too, and so does the class declaration itself, wherever it lives. I still need to search for any other references. A test only needs to confirm the scaffold still renders its content with 16 padding.